In TitleContent, the ConstraintLayout references are named ref1, ref2 and ref3, so a reader cannot tell which reference anchors which child without tracing each constrainAs block. The references should carry descriptive names so the layout is easier to read and maintain.

TitleContent builds a ConstraintLayout with three children. A Box is pinned to the parent's start, top and bottom and is constrained with ref1. An AndroidView wrapping an ImageView is centred in the parent with ref2. A second Box is pinned to the end, top and bottom with ref3. The numbered names carry no meaning. Judging by position, the start box probably holds user information and the end box a time, and the middle view is clearly the image. I'll rename the refs to userRef, imageRef and timeRef. I'll do this in the destructuring from createRefs() and in each matching constrainAs call.

This is a rename of local vals only. The constraints, the modifiers and the ordering stay exactly as they are, so the layout should render the same. The names are local to the composable, so nothing outside it needs updating. No new test is needed. The build compiling, plus any existing screenshot or UI check of the title row still passing, is enough to confirm nothing moved.